The settings screen lays out in the wrong orientation. Its virtual world comes out 480 wide when the screen is meant to be 360 wide, so the fractional layout is squashed and skewed. It should use the intended dimensions so the BGM button and other controls sit and size correctly.

In `show`, `SettingsScreen` builds a `StretchViewport` from `PuzzleGame.virtualWidth` and `PuzzleGame.virtualHeight`. Every control's bounds are fractions of `viewport.getWorldWidth()` and `getWorldHeight()`, so the aspect of that world decides the whole layout. The button comment describes a 480-wide world with a 120 by 120 BGM button. The intended world is 360 wide, so width and height are the wrong way round. Because the stretch viewport scales to any window, everything gets distorted rather than clipped. The fix is to pass `virtualHeight` as the width argument and `virtualWidth` as the height. I would rather not rename or redefine the constants in `PuzzleGame`, because other screens probably depend on them and this is the only file I am touching.

Nothing else in this file needs changing. The bounds are all relative, and `bgmButton` stays square because both of its sides use world width. With a 360-wide world it becomes 90 by 90, and I will update the comment to say so. A test should check that the viewport's world width is 360 and that the BGM button's bounds come out 90 by 90 at 0.22 and 0.6 of the world.